The helper that dispatches an app bar offset now has a differently named parameter, so the background toggler's calls to it no longer build. They need to follow the new name while still reporting the same offsets when the bar fully collapses and when it comes back.

When the absolute offset equals `appBarLayout.totalScrollRange`, `BackgroundToggler` calls `appBarLayout.dispatchOffset` with the visible bar height (`appBarLayout.height - appBarLayout.totalScrollRange`) and clears the saved views' backgrounds. If the backgrounds are already hidden and the bar moves off full collapse, it dispatches 0 and restores them. Both calls pass the value as a named argument, `offset = ...`. The helper's parameter is being renamed to `index` elsewhere, so those named arguments stop resolving. The name `index` is unclear for what is really an offset, but it is what the helper now expects.

I could pass the values positionally to avoid depending on the parameter name. I prefer to keep the named form, because it shows at the call site which argument is meant. I only switch the name, so the values and the collapse and restore logic stay as they are. Any other callers of `dispatchOffset` that use the old name still need a look. A test should check two things. Reaching full collapse dispatches the height minus the scroll range and nulls the backgrounds. Leaving collapse afterwards dispatches 0 and restores the saved backgrounds.